Tween-completion callbacks such as ChargeImpactCallback implement an unclearly named single-method interface, a.a.m, with a method called a(int). Readers cannot tell what these classes are for. They should implement the tween engine's own callback type so their role is obvious and they work with that API directly.

Right now ChargeImpactCallback implements a.a.m, and its a(int dt) simply calls charge.impact(unit). The class comment says it fires when the charger's carry effect reaches this callback, so it is plainly a tween callback. The interface and method names hide that. Many sibling classes follow the same pattern, including ScreenRefreshCallback, MusicStopListener and SpeedBoostCallback. Each one should move together to aurelienribon.tweenengine.TweenCallback, implementing onEvent(int, BaseTween<?>). That is better than inventing a local interface with a clearer name, because the engine then calls these classes without any adapter.

The body stays the same: it still ignores the int argument and now also ignores the source tween. Callers that currently pass these objects where a.a.m is expected probably need their parameter types checked, and any direct call to a(int) must become onEvent. A test should show that firing onEvent on a ChargeImpactCallback invokes impact exactly once on the stored unit.